The account info popup needs to keep compiling and behave exactly as before now that the user-session manager and the birthday formatting helper are being moved to idiomatic Kotlin: session state read as properties, and formatting called on the value itself. Other screens are moving the same way, so this popup should follow. Users should see no difference. The login row, the birthday and gender rows, and live updates while the popup is open should all stay as they are.

Right now the popup reads the session through UserSessionManager.getUserSession() and UserSessionManager.isPhantomAccount(). In init it registers itself on the session notifier after the first updateUI pass. didHidePopup unregisters it again. updateUI does several things: it picks the login label and value depending on the phantom flag, writes the birthday rows only when the user has a birthday, using formattedBirthday(this), and writes the gender rows only when a gender is set. The session manager is being moved to property-style accessors, so callers like ProgramsPopup now use UserSessionManager.userSession. The birthday formatter is probably becoming an extension on the birthday value. Once the old call forms are gone, this file will not compile until it is updated.

The fix is a straight swap of call forms, not a redesign. getUserSession() becomes the userSession property and isPhantomAccount() becomes a property read. The birthday is formatted with this.formattedBirthday() inside the existing run block. I'm keeping every safe-call chain as it is, so a null session, user, birthday or gender still leaves the birthday and gender rows at their layout defaults. The comments about phantom accounts and about the listener pairing stay true. I'll avoid caching the session in a field, because each read should still reflect whatever session exists at that moment, just as the getter calls did.

Other callers of the manager and of the birthday formatter are moving in step. I still need to check that nothing else in the project depends on the old function forms. A test should pin down four things: a phantom account only changes the login label text, a regular account shows the login label in black and the email as the login value, the birthday rows are filled only when a birthday exists, and the popup stops receiving notifications after it is hidden.